Combining the fitting-day orders with the submit-day orders shows some orders twice. An order can turn up in both queries, and the merge fails to recognise it as the same order. Each order should appear once in the merged list, while any duplicates already in the fit list should be kept.

distinctOrders copies all fitItems, then adds each submit order only if list.contains(order) is false. contains relies on equals. The doc comment I'm writing says OrderF has no value equals, so the check probably falls back to object identity. Each query builds its own OrderF instances, so the same database order arrives as two distinct objects, the check never matches, and the order is appended twice. I need to confirm in the OrderF class that equals really isn't overridden.

I'll compare by firebaseRef instead, using list.none { it.firebaseRef == order.firebaseRef }. The other option is adding a value equals to OrderF, but that affects every other place OrderF is compared or hashed. Because the lookup runs over the whole accumulated list, two submit orders that share a ref also collapse to one. Duplicates inside fitItems still stay, as the comment says. A null firebaseRef would match any other null ref, which I should check. A test should pass separately built copies of one order through both lists and expect a single entry. It should also confirm that fit-list duplicates survive and that orders with different refs are all kept.